The injection entry point for MirrorStoreIndexFragment goes through a cast to MirrorStoreIndexFragment_GeneratedInjector. That type no longer matches how the fragment component exposes its injection method. Injection should resolve against the interface the component actually implements, so the fragment gets its adapter and builds cleanly.

Right now Hilt_MirrorStoreIndexFragment casts generatedComponent() to MirrorStoreIndexFragment_GeneratedInjector and calls onStoreIndexChanged on it. It does this in both places it guards on the injected flag. FragmentComponentImpl is being changed so the override that sets mirrorStoreListAdapter is named onStoreIndexChanged rather than injectMirrorStoreIndexFragment. The cast has to target the interface that declares that method. I'm pointing both call sites at MirrorStoreIndexFragmentCallback and leaving the call itself and the injected guard as they are. I need to check that FragmentComponentImpl, or its base MobileComponentBase, actually implements that interface. Otherwise the cast fails at runtime instead of at compile time.

This goes with the same cleanup in the other listeners. They now reach the fragment's members directly, such as fragment.binding and fragment.aMapController, instead of going through static accessors on MirrorStoreIndexFragment. Those members must be visible to those classes. A test should attach the fragment and assert that mirrorStoreListAdapter is non-null. It should also check that injecting a second time does nothing.